Text bindings in the generated binding classes call a `TextBindingAdapter.setText` that is imported from several different packages (`adapters`, `binding`, `bindings`, `textbinding`, `adapter`). The bindings should all use one consistent, standard text-setting adapter, so that they behave the same and do not rely on scattered duplicates.

In this binding class, when dirty bit 0x5 is set, `btnAdd` gets its visibility and `tvTitle` gets the chosen title string through `TextBindingAdapter.setText`. Only then does `TextViewExtKt.bindMode` run with the raw `Mode`, which may be null. The adapter is imported from the `adapters` package. Other binding classes pull the same-named adapter from `binding`, `bindings`, `textbinding` or `adapter`. So the same call goes through several different helpers, and that is hard to reason about and to keep in step.

I plan to point this class, and the related ones, at `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the stock adapter, so no project copy is needed. Where a class already uses fully qualified names, I keep them fully qualified, and where it imports the adapter, I swap the import. The order stays the same: `setText` first, then `bindMode`, so whatever `bindMode` does to the title still applies after the text is set. The other calls in the block also stay as they are.

Each old helper package probably needs a look to see whether anything still uses it, and whether it did more than set text. A test should check that `tvTitle` shows the title chosen for the mode and that `bindMode` still runs after it, including when `Mode` is null.